When no user is saved on the device, the login, switch and bind flows try to restore one from the disk cache using the saved token. They should look it up under the app id instead. Otherwise a cached user can be missed, and flows may return -105 or lose profile fields.

In the email switch listener, and in the other login, switch and bind callbacks, the user comes from DevicePrefs.loadUser(). When that is null, the code calls CacheHolder.loadUser(SdkState.savedToken), but only if the token is non-empty. Failing that, it takes the server's user whole, or the bind paths report -105. I want the cached user to be found after an email login, so the lookup key has to match how the disk cache is keyed, which is probably the app id. Keying by savedToken risks a miss. An empty token also skips the cache even when a user is cached.

I switch the key to SdkState.appId at every call site, together with the emptiness check. This keeps all flows consistent, and a mix of keys would make the fallback depend on which path ran. If appId is empty, the cache is still skipped and the existing fallbacks apply unchanged. I update the class header and inline comments to match. The test should assert that CacheHolder.loadUser(SdkState.appId) is non-null after a successful email login.